Two problems with saving a calf that uses auto weighing on the calf info screen. First, reopening an already saved auto-weighed calf and saving again fails with "请选择自动称重信息", even though the calf already has a weight record. The user has to pick it again. Second, when a save is stopped by a later check, the weight record binding has already changed. Examples are the missing beef cow number, or the sex/add-record prompt. The record can end up claimed or released for a calf that was never saved. Saving should keep the existing weight selection and change bindings only when every other check passes.

In `save()`, the weight check runs first. When `autoWeight` is on and `manualReason` is empty, it needs `selectedWeight` to be non-null. It then walks `calfVM.weightInfos`. The record whose `WEIGHT_ID` matches is set to `calfIndex` if its `bindIndex` is -1. If it is bound to a different index, the save stops with "称重信息已被选中 请选择其他称重信息". Any other record bound to `calfIndex` is reset to -1. Only after all of this come the sex/`addRecord` branch and the `addBeefFlg`/`beefCowName` check. The sex/`addRecord` branch fires `addRecordEvent` and returns without saving, and the beef check can show a toast and return.

The first bug comes from how `selectedWeight` is set. The field comment says only `onWeightSelected` sets it and `onManualReasonChanged` clears it. `loadFields` restores `autoWeight` and `manualReason` from `calfInfo`, but it leaves `selectedWeight` null. So a saved auto-weighed calf that is reopened looks as if nothing was chosen, and the user is forced to reselect. I will have `loadFields` set `selectedWeight` from `calfInfo.getCalfWeightInfo()`, next to the other restored fields, and update the field comment to match. I am not adding a separate "was already saved" flag. The bean already carries the weight info, and restoring it keeps one source of truth.

The second bug is ordering. The binding loop changes shared state in `calfVM.weightInfos`, and the early returns that follow it leave those changes in place. A user who picked a new record and then hit the beef cow number toast has already claimed the new record and released the old one, yet nothing was saved. I will move the whole weight block after the beef check. All the checks that do not touch anything run first, and the block that changes bindings runs last. I am not undoing bindings on each failure path. That would mean copying the old state and restoring it at every return, and it is easy to get wrong. Moving the block gives the same result with no rollback code. Inside the loop, releases made before a conflict is found are still kept, as the existing comment says. I leave that as it is.

Edge cases come with the restored value. `getCalfWeightInfo()` is probably null for calves saved with a manual reason or with auto weighing off. In those cases the weight block is skipped or the "choose a weight" toast is still correct. A restored record already bound to this same `calfIndex` passes the conflict check, which is the point. I still need to check whether the restored `WEIGHT_ID` is always present in `calfVM.weightInfos`. If it is missing, the loop would release this calf's bindings and claim nothing. Apart from that edge case, `onManualReasonChanged` still clears the selection.

Since no other file changes, anything that depends on the old order needs a look. This includes the `addRecordEvent` handler, which might have assumed the binding was already updated when the event fired.

Tests should check these cases. A saved auto-weighed calf with no manual reason saves again without reselecting. A save blocked by an empty `beefCowName` leaves every `bindIndex` unchanged. The sex/`addRecord` event path also leaves bindings unchanged. Choosing a record bound to another index still shows the conflict toast. A successful save binds the chosen record to `calfIndex` and releases the record this calf held before.